The image comparator's event well listener takes float screen coordinates when it fakes touch events for the gallery. Other code now produces these positions as doubles, so callers have to narrow them before calling. It should accept double coordinates and narrow to float only when the Android MotionEvent is built.

Right now fakeMotionEvent takes absX and absY as floats. It reads the gallery's screen location into _lePos and subtracts those offsets to get gallery-relative coordinates. Those coordinates go into MotionEvent.obtain, which takes floats, and the event is passed to simulateTouchEvent. The other files changing with this one probably move the layout-element point math to doubles. That leaves callers with a float-only signature, forcing a narrowing cast at every call site or causing a compile error.

I'd rather widen the parameters to double and do the subtraction in double. The result is then cast to float once, at the MotionEvent.obtain boundary. That keeps precision until the last moment and keeps callers free of casts. Since _lePos holds ints, the subtraction is exact in double, and the final cast just matches what obtain expects. The call sites of fakeMotionEvent still need a look to confirm what types they pass. A test should check that the faked event's x and y equal the absolute position minus the gallery's on-screen offset.